The challenges screen is built against loosely typed callbacks: the view receives a raw list of challenges and an untyped pair for updates. That lets nullable elements leak into the fragment. Challenges should arrive as a typed, non-null-element list, and the fragment should compile against the challenge model's current active-flag property.

Today the ChallengesView interface declares onLoaded with a raw List and onChallengeUpdated with a raw Pair. Kotlin therefore sees onLoaded in ChallengesRootFragment as taking List<Challenge?>?, and the fragment hands that straight to ChallengeAdapter.showItems. Once the interface is generic, declaring List<Challenge> and Pair<ChallengeInteractor.ChallengeState, Challenge>, the override has to become List<Challenge>? or it no longer matches. The outer nullability can stay, because the Java parameter is a platform type.

In the status-update handler the fragment sets i.active. The Challenge model's flag now has to be written as isActive, so I change the assignment there. The logic stays the same: it matches models by id, sets the flag when the state is ACTIVATED, then reorders through adapter.orderList. ChallengeAdapter.showItems probably needs its parameter type checked so it still accepts a non-null-element list. A test should check that an ACTIVATED update marks the matching model as active, and that any other state clears the flag.